Across the Swing panels, fonts are created with bare numeric style arguments, such as "Dialog", 1, 12 or "SansSerif", 0, 11. That forces comment lines whose only job is to explain that 1 means bold and 0 means plain. In the jasa medis panel, the register of dental records, the treadmill record and the pricing setup, the style should be readable from the code itself. The fonts must look exactly as they do now, and the now-redundant explanatory comments should be dropped. This makes future edits to these layouts less error-prone.

The jbInit-style setup code in PanelJasaMedis builds every label font with the int-based Font constructor and passes a literal style. Examples are jx1, jx2, jx3 and jx4, jLabel3, jLabel4, jLabel17, jLabel21, jLabel24 and jLabel25, plus the jCheckBox2 check box. Each uses style 1 with sizes of 11, 12 or 13. Two comment lines just above jx1's font explain that style 1 means Font.BOLD and that this applies to every other style-1 font in the method. The same pattern appears in RMGigi, RMTreadmill and SetHarga, where some text areas and a combo box use style 0. SetHarga has its own comment decoding both 1 and 0.

The literals are not wrong. Font.PLAIN is 0 and Font.BOLD is 1, so the rendered UI is correct. The problem is readability. A reader who has not memorised the AWT constants needs the comment, and a comment placed in one spot only covers the lines near it. Someone adding a new label further down copies the magic number without the explanation. Replacing each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN makes every call self-describing. Once that is done, the explanatory comments say nothing the code doesn't, so I remove them and don't leave stale duplicates.

I use the fully qualified java.awt.Font.BOLD because the existing calls already write new java.awt.Font(...) in full. Importing Font or using a shorter form could clash with other Font names in these files or mix two styles in one line, and I'd rather not check that for each class. I also considered introducing shared derived fonts, such as a single bold Dialog 12 field reused across labels. That would change object sharing and touch more than needed, and the task is only about naming the style. A global helper or UIManager defaults would alter behaviour for other components, which is out of scope.

The edge case is being exact about the mapping. Only 0 and 1 appear in the lines I'm changing, so nothing needs Font.ITALIC or BOLD|ITALIC. Family names, sizes, foreground colours, bounds and other properties stay as they are. I leave untouched the other comments in PanelJasaMedis, on setSize versus preferred size, the jLabel3 note, the underscore separator and alignment, because they explain layout rather than font style. The same conversion applies to the other panels in the set, including DialogInput and SansSerif plain fonts. Other files in the project probably use the same literal pattern too, and I'll grep for setFont calls with a bare digit style to catch them.

Because the constant values equal the literals, the compiled bytecode should be effectively identical. The static final int constants get inlined, so there is no runtime difference. The main risk is a typo that turns a 0 into BOLD or a 1 into PLAIN, which would visibly change a label.

A meaningful test constructs each affected panel headlessly, where practical, and asserts font style and size on a few components. For example, jx1.getFont().isBold() and a size of 12, jLabel17 at size 13, and the RMTreadmill text area being plain at 11. Beyond that, a source check that no setFont call passes a bare numeric style would stop the pattern from creeping back in.